The inset-handling classes use names that don't line up with the platform's window-insets vocabulary, so WindowInsetsPaddingListener no longer compiles against the renamed listener interface. It should implement the window-insets listener contract under its expected name, so the top-padding behaviour keeps working after the broader rename.

WindowInsetsPaddingListener currently implements InsetsListener and overrides applyInsets(View, InsetsCompat). Inside, it reads the top inset from insets.impl.getInsets(7).top and adjusts the stored view using baseHeight and basePaddingTop. Around it, the compat layer is being renamed to follow the platform window-insets API. InsetsCompat.impl is becoming an InsetsCompatBase. On that base, getInsets(int typeMask) takes the per-type slot, and getInsetsIgnoringVisibility takes the IME-checked one. So the getInsets(7) call here should still resolve to a per-type query, and the bitwise check against 8 does not affect mask 7.

The fix here is narrow. I switch the implemented interface to WindowInsetsListener and rename the override to onApplyWindowInsets, keeping the body unchanged. The interface declaration needs a look so the parameter and return types still match. So does every caller that dispatches through the old method name. A test should attach the listener, feed insets with a known top value, and check that the view's top padding and height still grow by that inset.